The quantity spinner's selection handler in ShoppingCartItemView casts the parent's adapter to Adapter before reading the selected item, even though it already is one. The cast and its import add clutter and may trigger lint warnings. The handler should read the item directly, behaving exactly as before.

In the spinner's item-selected callback, once the first selection has been skipped, the code reads the selected quantity string with `(String) ((Adapter) parent.getAdapter()).getItem(position)`. It then puts that value into quantityView, hides quantitySpinner and shows quantityView. The inner cast to Adapter does nothing, because `AdapterView.getAdapter()` is declared to return a generic adapter type that is already an Adapter, and `getItem` can be called on it directly. The cast is the only reason `android.widget.Adapter` is imported, so the import goes away along with it.

I am leaving the outer `(String)` cast alone. `getItem` returns Object, and the existing comment already warns that the adapter's items must be Strings. Nothing about how the view behaves changes: the `ready` guard, the text update and the visibility toggles all stay the same. The file has to compile without the Adapter import. Any test for this can simply confirm that picking a quantity still shows that string in quantityView and hides the spinner.